Our screen tests can only tap list rows that are already on screen. When a list is longer than the window, for example on a phone-height screen, the row a test wants is never found and the test fails. Tests should reach any row of a list, scrolling the way a finger would.

Today the only scroll-into-view helper is a static `scrollTo` in HomeJobsTest, and it takes an ExpandableListView. Other device tests import it statically from HomeJobsTest. If the position lies outside the first and last visible positions, it calls `setSelection`, idles the main looper, and returns the child at the offset from the first visible position. FeederScreens' `tapRow` loops only over the current children, so rows off screen are invisible to it. Since ExpandableListView is a ListView, I'll move the helper into AppTestBase with a plain ListView parameter. Every test then inherits it, and the HomeJobsTest copy and its static import can go.

`tapRow` then walks `getCount()` positions, scrolling each into view. Because `getChildAt` can still return null if layout hasn't placed the row, callers must check for null. A test should pin down that a row beyond the first screenful, on a short-screen qualifier, is found and tapped.